The generated Pure metamodel Java classes carry casts that do nothing. Some cast a value to the type it already has, and some cast twice in a row. A typical case is the MultiAuthenticationSchemeRequirement implementation's `authenticationSchemes` setter and getter. The clutter hides what the code does and adds compiler noise. It should go, and behaviour must stay exactly the same.

In the one-value `authenticationSchemes` setter, the new array `SingleAuthenticationSchemeRequirement[]{val}` is cast to its own array type before it is handed to `Lists.mutable.with`. The getter, when no element override applies, returns `(RichIterable) this._authenticationSchemes`. The method's declared return type is already a typed RichIterable, so that raw cast only pushes the value through a raw type and back. I will drop both casts and leave the surrounding logic alone. The null check still produces an empty mutable list, and the override path still casts the result of `executeToMany`, because that cast is actually needed.

The same pattern shows up across many generated Impl classes: raw `(RichIterable)` wrapped around `Lists.mutable.ofAll` sources, element casts inside `Lists.mutable.with`, and doubled `(RichIterable)(RichIterable)` on field initializers. I will clean those up in the same pass.

The edge case is a raw cast that is doing real work, where a field is declared raw or with a wildcard and removing the cast would not compile. I keep those, for example the `(MutableList)` cast on `_children`. A build, plus the existing tests on the copy constructors and setters, should confirm nothing changes.